The view-type constants are currently kept in FeedViewTypes, apart from the list adapter hierarchy that uses them. The header view type in MsgDetailAdapter should come from BaseListAdapter, so there is one source for view types and the old holder can go.

MsgDetailAdapter extends FeedAdapter. In setHeaderView it stores the given view and creates a StatefulItem tagged with FeedViewTypes.VIEW_TYPE_HEADER, which is the class's only use of FeedViewTypes. The constant is moving onto BaseListAdapter, probably as a static field. So this file needs its import switched from FeedViewTypes to BaseListAdapter and the header item built with BaseListAdapter.VIEW_TYPE_HEADER. I could reach the constant through FeedAdapter, if FeedAdapter inherits from BaseListAdapter, but naming the declaring class is clearer.

The numeric value has to stay the same. Otherwise getItemViewType and onCreateViewHolder would stop agreeing on the header and it would inflate the wrong holder. Every other reference to FeedViewTypes in the project still needs finding and updating before that class is deleted. A useful test sets a header and checks that the header position reports the header view type and binds the supplied header view.